In the statistics screen, the click listener behind the "erase statistics" confirmation dialog is called solveDialogClickListener. That name looks copied from a puzzle-solving dialog and misleads readers. It should be named for what it does, as part of a wider cleanup of misleading or misspelled names.

In the handler for R.id.action_erasestats, a local DialogInterface.OnClickListener named solveDialogClickListener is created. Its comment says the dialog will call eraseStatistics to delete all the stats in the db. The same listener is passed to setPositiveButton and setNegativeButton on the AlertDialog that shows R.string.erase_dialog. The listener has nothing to do with solving, so the name suggests behaviour the code does not have. I will rename it eraseDialogClickListener, which matches the menu id and the dialog's purpose.

This is a pure rename of a local variable. It has three occurrences: the declaration and the two button registrations. The switch on which, the dialog message and processed = true stay as they are. Nothing outside the method can refer to the local, so no other code needs to change. The same cleanup fixes names like sttisticsButton, sumTriplet and gp in other classes. There is no behaviour to test beyond checking that the yes and no buttons still reach the same listener.